String lookups across the app, in ad managers, analytics, purchase flows, file paths and intents, all go through a helper called `G8.t_2.f`. That name tells a reader nothing and sits in an unclear package. Every such call should go through one readable, properly named text-decoding utility under the app's own utility package. Behavior must not change. The point is to make the code easier to read and maintain.

Right now `ResourceClickListener` gets several strings from `G8.t_2.f("", "")`. These are the extra key and value it puts on the `VipIntroduceActivity` intent when a pro item is tapped without the default settings, the base of the download target directory, and the folder name passed to `StoragePaths.joinPath` for both `unzipDir` and `existingDir`. Nothing about `G8.t_2` says what it does. The same call is spread through banner ads, interstitial config, `TrialDialogShowJob`, `InstallReferrerHandler`, `SaveResultActivity.notifySystemPicture` and more. I am pointing every call at `app.util2.AppUtils.decodeText`, which takes the same two string arguments. Each call site then keeps its arguments exactly and only the target changes.

I use the fully qualified name at each call site and avoid a new import. That way each edit is a single mechanical substitution, and it cannot collide with other `AppUtils` names in files like `DispatchThunk1`. That file imports `G8.t_2` directly, so the import has to go too. Other files beyond these also need the change, and I should check that no reference to `G8.t_2` is left anywhere before removing it. I still need to confirm that `decodeText` returns exactly what `f` returned for every argument pair. The download path, unzip path and the intent extra key all depend on those values. A test should compare the old and new helper outputs on representative inputs, and check that `existingDir` and `targetDir` resolve to the same directories as before.